Links tapped inside the in-app web page do not open the way links from the rest of the app do. They should go through the same link handling as other app links, so that any kind of link opens correctly from a web page.

Today both URL-loading overrides in WebPageClient always return true, so the WebView never navigates by itself. Each one repairs a broken scheme ("http//" or "https//"), skips the link if it is empty (or null, in the request-based override), and passes it to handleClickItem. But they put the link in the url field of ClickItemData. Elsewhere, such as the detail image opener and the story click, the link goes in the external field. So handleClickItem probably routes web-page links differently, for example past any scheme-based routing like the image links built from LinkScheme.

I'll change only which field is set, to external, in both overrides. The scheme repair, the empty and null guards, and the always-true return stay as they are. MultiActionCallback still passes links as url, and those calls still need a look to see whether they have the same problem. A test should check that tapping a link, including a malformed "https//" one, calls handleClickItem with the repaired link in external, and that an empty or null link sends nothing.